The counter on the instructions screen that decides what the Next label opens is called pendingCount. That name suggests a count of queued work, not a step in the Next sequence. It misleads anyone reading the click handlers or the tutorial test. The field should get a name that says what it tracks, with no change in behaviour.

InstructionsActivity keeps an int, pendingCount, whose doc comment says it selects what the Next label opens: the settings, then the image picker tutorial, then the intro again. NextActivityClickListener switches on it, with cases 0 to 2, and then increments it alongside stepIndex. SwitchOptionClickListener also increments it after restarting the intro sequence. Nothing about it is "pending". It is a position in the Next label's sequence, so I'm renaming it nextLabelStep. That matches the doc comment and the way it sits next to stepIndex and retryCount. Values of 3 or more still match no case, and the counters still advance.

This is a pure rename. The field declaration, both listeners, the class comment in NextActivityClickListener and the assertion in InstructionsTest all need updating. The test expects the value 1 after the fade toggle, and that should keep passing unchanged. I'll also search the project for any other reference to the old name.